The locate-lustrewood command often reports that no lustrewood exists nearby even when a tree stands close to the player. When it does find one, that tree is not necessarily the closest. The search only looks at scattered columns, so a narrow tree between them is missed. It also stops at the first hit, wherever in the ring that hit lies. When the time budget runs out, it reports nothing at all. The command should examine every column within its radius, return the nearest lustrewood log, and still give a useful answer if time runs short.

Right now spiralSearch walks square rings outward in steps of 16 and only samples columns on a 16-block grid. A tree that falls between sampled columns is invisible to it, which is exactly what the existing comment warns about. It returns the first matching position it meets, so the result depends on scan order rather than distance. When the 50 ms deadline passes, it returns null even if the radius was only partly covered. From the user's side, "none found" and "ran out of time" look the same.

I'll make the ring radius advance by one and visit every column on each ring's perimeter. On the two edge rows, where |dx| equals the radius, every dz is scanned. On the rows between, only dz = -radius and dz = +radius are scanned, using a step of twice the radius. At radius 0 the edge-row case applies, so the step is 1 and never 0. A square ring does not sort columns by true distance: a corner column on ring 3 lies farther away than a mid-edge column on ring 4. So I can't stop at the first hit. Instead I keep the nearest log seen so far, measured by dx²+dz². Every column on ring r is at least r away horizontally, so once radius² exceeds the best squared distance, no later ring can do better, and the loop condition stops there. Within a column, I break out of the vertical scan after the first match, because the column's horizontal distance is already decided. The deadline now returns the best result found so far instead of null.

Scanning every column costs far more than sampling. The deadline will probably be reached more often at large radii, and that is why returning the partial result matters. Tests should pin down three things. First, a one-block-wide tree placed off the old 16-block grid is found. Second, with two trees where the nearer one sits on a later ring's edge, the nearer one is returned. Third, an empty area still yields null.